The profile screen's password field sets its input type with the bare number 128. That number hides its meaning from anyone reading or reviewing the code. The shared password-masking code should say plainly that the field is a password field, so it stays clear and easy to change later.

When the password is set successfully, PasswordSetSuccessRunnable shows a fixed "******" mask in passwordView and calls setInputType(128). It then attaches the toggle listener from createToggleListener(true). PasswordFieldUpdateRunnable does the same when showPassword is true. The literal 128 is the value of Android's InputType.TYPE_TEXT_VARIATION_PASSWORD, but nothing says so. I want to write the framework constant instead. It is the same number, so behaviour does not change, but the intent becomes clear. I'd rather use the existing framework name than add a local constant or helper, because the framework name is the one people already know.

I'll import android.text.InputType in both runnables and swap the literal in each. The other files probably need a quick check for the same literal. A variation flag set without a class such as TYPE_CLASS_TEXT is an odd combination, but I'm keeping the current value exactly. Changing it would alter how the field behaves, and that belongs in a separate decision. A test can assert that passwordView's input type equals TYPE_TEXT_VARIATION_PASSWORD after both the success path and the showPassword path.